The shared globals in AppHelper have names that do not match what they hold. For example, `userEmail` stores the device id sent on logout, `isSmartlookStarted` means the dashboard should reload, and `userStatus`/`userNationality`/`userCity` carry UTM values. Rename them so readers stop misreading the code.

Right now the profile logout path reads the stored "deviceId" preference and writes it into `AppHelper.userEmail`. It then builds `LogoutRequestModel(AppHelper.userEmail)`. The field never holds an email. `LogoutInterceptor` and the phone-number update request read the same field. Other fields are misleading in the same way. `isSmartlookStarted` is raised after an offer, message or finance result and consumed by the dashboard to reload from the first page. The three "user" strings are the campaign, medium and source passed to `DeeplinkUTMRequestModel`. `userRegion` holds the sell-car trigger. `userType` is also renamed, as `unreadChatCount`. Only the name differs, and its uses still need a look.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would invite drift. Types and initial values stay the same: "" for the id and trigger, "none" for UTM values, false and 0. So behaviour does not change. Every reference has to move together, including the test base reset. Renamed globals have no behaviour to test. The value of compiling the whole project plus the existing tests is that they confirm nothing still points at an old name.